The GL draw code in the fog background, and in the other weather layers, passes fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight into calls like glUseProgram, glVertexAttribPointer, glUniform1f and glUniformMatrix4fv. The names describe screen metrics, but the values are shader program, attribute and uniform handles. This misleads anyone reading or changing the render path. The handles should carry names that say what they are, across every layer, with rendering behaviour left exactly as it is.

In the fog draw path the code uses widthPx as the program handle and heightPx as the position attribute. It uses densityDpi as the texture-coordinate attribute, navBarHeight as the alpha uniform and statusBarHeight as the MVP matrix uniform. The GL calls prove these roles: glUseProgram takes widthPx, glUniform1f receives this.scale as transparency, and glUniformMatrix4fv receives MatrixStack.getMvpMatrix(). The same misnaming repeats in SnowScene, SnowScene2, RainScene, NightBackground and OvercastBackground2. In SnowScene, a comment already has to explain that these fields are really handles. So the fields must be declared in a shared place, probably TexturedQuad and BaseLayer or something above them. The declaration and the code that fills them in both need renaming. I still need to check that place.

Adding a comment beside each call would only paper over the problem, so I rename the fields to programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. A partial rename would not compile, so every subclass that touches them changes together. That covers the files here and any other layers that use them. I keep each call's arguments, order and values unchanged. That includes the three-component texture-coordinate pointer and the stride values, which I do not alter here. No test can observe a rename, so the check is that the project builds and each weather scene still draws the same way. I also need to make sure no real screen-metric field named widthPx or the like exists elsewhere and gets swept up by mistake.